The not-installed PD routine classes have a layout that does not match the component facades. Their description sits as a Javadoc block just above the class declaration, not at the top of the file before the package line. The classes should share one header convention, so a reader can see what each file is and why it exists before anything else.

PD_SEMI_AUTO_PROCESSING_cl describes itself in a Javadoc comment placed between the imports and the class declaration. The comment says what the PD routine would do when EB.ACCOUNTING (part 091) calls it, and that a call reports the runtime's routine-not-installed error. The facade files, such as the AC.CashFlow and CQ.ChqSubmit components, open with a plain block comment before the package line. PD_RECORD_MANAGER_cl gets the same header move. So I move the text unchanged to a leading block comment and switch it from Javadoc to a plain comment. That way the file header convention holds across the tree, and javadoc does not attach the file note to the class.

The text itself stays word for word. The package line, imports and the class body, including the constructor and the not-installed behaviour, are untouched, so nothing at runtime changes. No behavioural test applies. At most, a check that the class still compiles and still throws RoutineNotInstalledException on call confirms nothing moved by accident. Any other not-installed stubs with the old layout probably need the same treatment, and I still need to look for them.